The send and receive handlers in TcpClient are hard to read because their local variables carry numbered names like request1, req1, req2 and req3. In the receive path, req3 is the incoming message and req1 is the pending request it answers, but nothing in the names says so. That makes the matching, ack and timeout logic easy to misread when debugging or changing it. I want these locals to have names that say what they hold. Sending, reply matching, push acks and timeouts must behave exactly as they do now.

The sender's handler, in case 1, takes a TcpClient.Request out of msg.obj and calls it request1. It logs the send unless the cat/cmd pair looks like a heartbeat. It calls postSent before writing, waits to keep 500 ms between sends of the same category, writes the TcpMsg and records the send time. If anything throws, it calls postFailure. Nothing is wrong with that flow. The only problem is the name: there is no request2, so the "1" tells a reader nothing. I'll call it request.

The controller's receive case is where the names actually mislead. req3 is the TcpMsg that just arrived, and req1 is the waiting Request it turns out to answer. The loop over waitingQueue matches on message id when the request's id is nonzero. When the id is zero it matches the first reply for which isSameType holds. Either way it overwrites cb.msg with the incoming message. Afterwards the same incoming message goes to dispatcher.dispatch and, if it has hasAck set, to onPush and sendReceipt. With numbered names it is easy to mix up which variable is the reply and which is the request. I'll rename req3 to received and req1 to matched. I won't use msg for the TcpMsg, because msg is already the Handler Message being switched on, and request.msg is already a field of the request. received keeps the three apart.

In the timeout case, case 7, req2 is the Request whose ack timer fired. It becomes request as well. The logic stays as written. The request is checked against waitingQueue and removed. timeoutCode is -7, or -13 for cat 241 and cmd 241. The error goes through setError and dispatchResult. postStatus fires only when isCallbackOnMain reports false, and the error report is skipped under the same cat/cmd condition as before. I'm deliberately not rewriting any of these conditions in the same pass. A rename should be reviewable as behaviour-neutral, and mixing in logic edits would defeat that.

The main risk is scope. Java switch cases share one block. Before naming the case 7 variable request, I need to check that no other case in the controller's switch declares a local with that name, or it won't compile. In the sender, the TcpMsg local e lives inside the try, and catch (Exception e) comes after that scope ends, so the existing pair stays legal. I'll leave it alone to keep the change narrow. I also need to check that none of the new names shadow a field the code relies on. matched and received are probably free, but I'll confirm.

Only this file changes, so I still need to check here that nothing refers to these locals by name through comments or logging. Since these are method-local variables, no caller can depend on them directly.

Because nothing should behave differently, tests should pin down the existing behaviour so the rename can be shown to be neutral. A reply with a nonzero id should complete only the request with that id. A zero-id request should be completed by the first reply of the same type, and its msg should then carry the reply body. Every received message should still reach the dispatcher, and messages needing an ack should still produce a receipt with onPush's result. A request left waiting should time out with -7, or -13 for the 241/241 pair. A write that throws should lead to postFailure.